On the 商品匹配 (goods match) screen, tapping the match button sends the confirmation, but nothing happens when it returns. The screen stays open, there is no success message, and a server-side failure is silently swallowed. The screen should confirm success to the user and close itself. It should also tell the calling screen which received line was matched, so that screen can update. On failure, the server's message should be shown.

Right now `confirm()` in `LogisticsGoodsMatchVm` posts to `/moblile/purchase/confirmDirectPurchaseFromGoodsId.mpi`. It sends the warehouse id, business type and salesOrderId, which it reads by casting `mActivity` to `LogisticsGoodsMatchActivity`, plus the chosen `goodsId`. Its `onSuccess` body is empty, so the result is never looked at. In `onSuccess` I check `result.getStatus().isSuccess()`. On success I toast 匹配入库成功, call `setResult(Activity.RESULT_OK, ...)` with an Intent whose "salesOrder" extra carries the activity's `salesOrderId`, and then finish the activity. Otherwise I toast `getStatus().getMsg()` and leave the screen open so the user can pick another article.

I return only the id, not the whole row. The screen already has `salesOrderId` as a public field, and the caller knows which line it launched for. The activity's doc comment already promises RESULT_OK with the line's id in "salesOrder". The caller has to treat "salesOrder" as a String here, even though the incoming "salesOrder" is the JSON row that the fragment parses. That is worth checking on the calling screen's `onActivityResult`. The cast stays as it was, so the VM still assumes its activity is `LogisticsGoodsMatchActivity`, and I update the doc comment to say what success now does. I need `Activity` and `Intent` imports. A test should pin down that a successful status sets RESULT_OK with the right id and finishes the activity. It should also check that a failed status shows the message and neither sets a result nor finishes.